On the sign-up options screen, choosing Google or Facebook never opens their sign-in screens and only reports a failure. Users should be taken to the real Google or Facebook sign-in, and whatever it answers — success, cancellation or error — should reach the access flow.

Right now GoogleLoginHelper.signIn calls onGoogleLoginFailed straight away, and FacebookLoginHelper.logIn reports a FacebookException to its listener. So the sign-up options screen can only show the failure toast. I am changing the helpers to open the real flows. Google starts its sign-in client's intent with startActivityForResult. Facebook goes through LoginManager with a CallbackManager. Both answers come back to the activity, not to the helpers. So SignUpOptionsActivity must override onActivityResult and pass every result to whichever helpers the accessViewModel holds. Both are nullable, so I use safe calls.

I pass everything on rather than filtering by request code in the activity. Each helper already decides what belongs to it. Google returns early on a foreign request code, and the CallbackManager ignores codes it doesn't own. The Facebook success carries no email, so I send an empty string. Other screens that use these helpers probably need the same forwarding, which still needs a look.

The test should check three things:
- the Google intent starts with GoogleLoginHelper.REQUEST_CODE;
- a cancelled result shows access_error_generic;
- nothing else opens.